When the audio service is destroyed while a track is playing, nothing yet makes sure it stops sending playback position updates. A late update can reach listeners after the service is gone. It should go quiet at once, and a test should hold it to that.

In AudioServiceTest the existing tests set a playlist, start playback through an intent carrying the play action and EXTRA_TRACK_INDEX, and check the events the service sends out. While it plays, the service probably posts repeating position updates on the main looper. If onDestroy does not stop that loop, posted callbacks keep running and sending positions after the service is dead. Nothing in the tests covers this.

I will add a test that loads the three-track playlist from PlaylistTest.threeTracks, starts track 1, and asserts isPlaying. It then calls onDestroy, clears the events collected so far, idles the main looper for three seconds and expects the event list to print as "[]". Clearing after onDestroy means events sent during teardown do not count; only later ones do. Idling the looper runs any delayed callbacks that fall due within those three seconds. If the test fails, onDestroy probably also has to remove the pending position callbacks, which still needs a look.